In `checkIfLocationIsThermalArea`, the variable that tracks the closest thermal area is named `maxDist`, but it actually holds the smallest distance found so far. The misleading name makes the selection logic confusing to read and easy to break, so it should be renamed to say what it holds. Behaviour should not change.

The method loops over `viewModel.getSketch().getThermalAreas()` and computes each area's bounds. For every area whose bounds contain (x, y), it measures the distance from the bounds centre to the point and keeps the area with the smallest distance. The tracking variable starts at `Float.MAX_VALUE` and is lowered whenever `dist < maxDist`, so it is a running minimum. Calling it `maxDist` suggests the opposite and invites someone to "fix" the comparison the wrong way.

I'll rename it to `minDistance` wherever it is used in this method and change nothing else. The initial value, the strict less-than comparison, the tie behaviour (the first area at equal distance wins) and the null result when no bounds contain the point all stay as they are. The variable is local, so nothing outside the method is affected. Existing tests for overlapping areas, where the one with the nearest centre should be returned, should keep passing unchanged.